The net-play activity drives its whole session logic with bare numbers. Connection handler messages are 20100 to 20102, session states are 0 to 3, command replies are -1, 0, 1, 2 and 10 to 13, error codes are 1 to 5, and timeouts are 15000 and 3000 ms. Several of these numbers mean different things in different places: 2 is both a state and a "bye" reply. That makes the state machine hard to read and easy to break. The code should say what each value means, using the names the networking classes define. Net-play behaviour must stay exactly the same.

Right now the activity's onHandleMessage switches on 20100, 20101 and 20102 for connect success, connect failure and address detection. The frame loop and the sync routines compare getState() and getRemoteState() against 0, 1, 2 and 3, which are pause, run, sync-as-sender and sync-as-receiver. They also switch on the return value of receiveCommandBlocking, receiveCommandInPause and receiveCommandInRun using -1, 0, 1, 2, 10, 11, 12 and 13. showNetErrorToast maps getLastError() values 1 to 5 to strings. Only the inline comments tell a reader which number is which, and the comments themselves lean on the numbers.

The real hazard is overlap. In the sync server loop, the call receiveCommandBlocking(2, 15000) passes 2 as a state, and its result is then tested against 2 as the bye command. Both uses sit in the same few lines. Someone tweaking one of them can easily pick up the wrong meaning. The networking class already works in named terms internally: CMD_ID_ERROR, CMD_ID_TIMEOUT, ERROR_DISCONNECTED and TIMEOUT_INFINITE appear in its receive loops. So the activity should use the same vocabulary rather than duplicate it as literals.

I'll replace every literal with the matching constant. Handler IDs come from NetworkConnect. States, command IDs, error codes and the two timeouts come from EmuNetwork. I won't define new local constants in the activity, because a second copy of the protocol numbers is exactly what drifts. I'll also rename nativeCodeId in showNetErrorToast to errorStringId, since it holds a string resource ID, not a native code. The existing comments still describe the behaviour correctly, so they can stay.

There are a few things to check first. Every name I use as a case label has to be a compile-time constant: static final int, initialized with a constant expression, and visible from this package. Otherwise the switches won't compile. Each name must also carry exactly the value it replaces. Pause, run, sync-server and sync-client must be 0 to 3. Error, timeout, notify-state and bye must be -1, 0, 1 and 2. Load-state, load-cheat, enable-cheat and disable-cheat must be 10 to 13. Canceled, invalid-command, disconnected, mismatch-version and ioerror must be 1 to 5. The long timeout must be 15000 and the short one 3000. The handler IDs must be 20100 to 20102. I'm fairly sure most of these already exist with those values, but I'll confirm the handler constants and their visibility in NetworkConnect. The short timeout is assigned to a long local, so int widening is fine. No switch gains duplicate labels, because within each switch the constants stay distinct.

Nothing else in this file needs a semantic change. The first argument of receiveCommandBlocking is a state, so STATE_SYNC_SERVER and STATE_SYNC_CLIENT are the correct names there, not a command ID. The neighbouring classes are getting similar readability work: clearer parameter and local names such as crc, runnable, nameBytes and startTime, and a CRC offset derived from the name offset. None of that affects how this activity calls them.

Behaviour should be byte-for-byte identical, so a test should pin the constants to the wire values listed above. If someone renumbers a constant, it then fails loudly instead of silently desyncing peers. A quick net-play session is also worth doing to confirm the handshake, the error toasts and the state transitions. That session should include both sides claiming sync sender, where the client yields, and the server's 3000 ms catch-up resync.